The "launch the game if it is installed, otherwise open its detail page" behaviour, and the formatting of the game detail URL, are written out by hand in several places: the script detail screen, the download button and the vertical game list holder. Opening a game or its page should act the same everywhere and be maintained in one place.

Right now ScriptDetailPresenter.installGame asks the package manager for a launch intent for softInfo's package name. If it gets one, it starts it with FLAG_ACTIVITY_NEW_TASK. If not, it calls BrowserUtils.openWeb with the game's name and ApiUrls.GAME_DETAIL_URL formatted with the game id. openGameZone formats that URL the same way, under the script_game_zone title. DownloadButton copies the same logic, and GameVerticalHolder formats the same detail URL by hand. Some of these copies call String.format without a locale, while BrowserUtils.openGameDetail already uses Locale.ENGLISH, so the URLs are not even built the same way.

My plan is to put both pieces into BrowserUtils. One method opens the detail page under a given title. The other takes a name, game id and package, starts the game when a launch intent exists and otherwise opens the detail page. The presenter then calls those and drops its Context import. DownloadButton's label check can go through SoftManager.isInstalled, which probably needs a check that it agrees with the launch-intent test. A test should pin down both outcomes: launch when installed, detail page with the name as title when not.